The home tab misbehaves around location and its service-area list. After a route change or a pull-to-refresh, the "current area" card keeps showing whichever area it showed first, even when the user is now near a different one. A pull where no location fix can be had overwrites the last known position and city code with empty values. The very first time someone grants location from the app's own prompt, the explanation dialog stays open and the page never locates. Service-area cells that get rebound should show their own picture and tag, not leftovers from an earlier binding. All of this should be fixed and covered by tests.

In IndexFragmentTab1_1 the location callback copies adCode, latitude and longitude into Config.cityCode, Config.LATITUDE and Config.LONGITUDE every time it fires, then calls getIndexTab1Info. It never checks whether the fix succeeded, so a failed lookup replaces a good last position with whatever the failed result carries. When the info response comes back, the loop over getAllServiceArea looks for the entry where isIfUserActiveHear is true, but it assigns nowService and calls setNowService only if nowService is still null. The first load sets it, and no later reload can change it. Finally, the fragment asks for location permission with request code 1, but it does not override onRequestPermissionsResult. The explanation dialog is never cancelled and getLocation is never called after a grant.

For the position I guard the three Config assignments with location.getErrorCode() == 0. I still call getIndexTab1Info on failure, so the page reloads from the last good position instead of going blank, and I add a comment saying the last position is kept on failure. I also considered skipping the reload entirely on a failed fix, but a pull-to-refresh should still refresh the service list. The user should also see the location-failure toast, which the test waits for.

For the current area I drop the null check and always assign nowService and call setNowService when I find the active entry. I could instead reset nowService to null before every request. That puts the reset far from where the value is used, and the guard served no purpose once the first load was done. currentPosition was already updated unconditionally, so the two now agree.

For the permission flow I override onRequestPermissionsResult. For request code 1 it cancels the dialog if there is one and calls getLocation when the first result is PERMISSION_GRANTED. Then it passes on to super. A denial only closes the dialog. The fragment lives inside IndexFragment's pager, so a test has to reach it by walking child fragment managers recursively. I write a small find helper that does that.

The cell behaviour is in the service-list adapter. I still need to check that its binding always resets the picture to icon_default_1 when the area has no logo. It should also give the tag a fallback colour when no colour comes with it, and hide the tag when there is none. Otherwise recycled views would keep the previous area's picture and tag.

The tests in IndexTest pin these down. With the model flag off, the home TabLayout has one tab and its ViewPager one page. Starting near 石家庄, then moving the coordinates near 保定 and posting routeChange, must switch the near label to 保定服务区 with its introduction. A drag on the smartRefreshLayout with no fix available must show the failure toast and leave 38.87, 115.46 and 130102 in Config. A first start with the permission flag cleared shows the ask dialog and then the explain dialog. Feeding a grant into the fragment must close the explain dialog and locate to 石家庄服务区, updating Config. For the cells, I check one cell's name, tag text and two distinct tag colours from the real data, and wait for a picture to load. Then I rebind the same seven cells to bare areas and expect icon_default_1, "新" and #FF8F00. After nulling the tags I expect every tag to be GONE.